When a page's values change on the parameter page list, the page's row gets swapped out during a change animation. Inputs inside that row lose their state, so a barcode row's running scanner gets torn down. A page whose values update should keep its row, and its inputs should stay live.

Right now `itemAnimatorData` is a bare `MutableLiveData<Boolean>()` with no starting value. `itemAnimatorEnabled` therefore emits nothing until something posts to it. I expect the observer that configures the page list only acts on an emitted value. If so, the list keeps its default item animator, and a change notification for a page probably yields a new holder for the animation rather than rebinding the existing one. That throws away the page's nested input rows, including the barcode scanner.

The smallest fix is to seed the LiveData with `false`. The observer then sees "animations off" as soon as it subscribes, and explicit posts later can still turn animations on. I prefer this to hard-coding the animator off in the fragment, because the view model already owns that decision. Nothing else in this file needs to change. I still need to check that the observer really turns `false` into removing or disabling change animations, and that nothing posts `true` early on. A test should pin down that `itemAnimatorEnabled` holds `false` before any update.